Tapping a parcel's button in the parcel list dialog should draw that parcel and move the camera so the whole parcel is in view. Today the camera frames a mix of single points taken from every polygon drawn so far, not the chosen parcel. The framing is wrong, and it can crash when an earlier polygon has too few points. The camera should centre on and fit the parcel just picked.

In the click handler, after adding the polygon and marker for `position`, the loop runs j over every polygon in `googleMapFragment.fPolygon` and includes `getPoints().get(j)`, meaning point j of polygon j. The bounds end up as one arbitrary vertex from each polygon ever drawn. The existing comment already warns that `get(j)` throws if polygon j has j points or fewer. On the first click the bounds collapse to a single vertex. Later clicks stretch the bounds over old parcels and never cover the new one.

The intent is clearly to fit the parcel just added, and that is the last entry in `fPolygon`. So I iterate over every point of `fPolygon.get(size - 1)` and include each one. I could rebuild from `gotoParcelAsPolyline(position)`, but the stored polygon's points are what is actually drawn, so I read those. The `newLatLngBounds` call with 50 px padding stays as it is, and I update the comment to match. A test should open the parcel list for a square parcel, click its button, and check that the camera target is near the square's centre. A second click on another parcel should then move the target to that parcel.